The news-parsing loops in the Sakshi_First screen are hard to follow. Carousel entries and category entries are both held in a variable called `obj`, and a category's news list sits in a generic `jsonArray`. A reader has to trace each loop to tell which JSON level a line is reading. I want these locals to have names that say what they hold, so the parsing is easier to review and change. Parsing behaviour must not change: the same titles, the same items in the same order, and the same failure on bad input. The sibling grid activities should get matching names.

Inside the banner object, the response handler checks for a carousel key and fetches that array. For each element it builds a `NewsItem` from five `getString` calls on a local named `obj`, then adds `items` to `groups`. Next it walks `categoriesArray`, again calling each element `obj`. It reads the category name, adds it to `titles`, and, if the entry has a news key, gets a `jsonArray` whose elements become `newsObj`. Two loops with the same local name, at the same nesting depth, make the code read as if they handle the same shape of data. `jsonArray` says nothing about what the array contains.

I am only renaming, because I want the behaviour to stay byte-for-byte the same. The carousel element becomes `carouselObj`, the category element becomes `categoryObj`, and the inner array becomes `newsArray`, which matches the `newsObj` already used inside it. The method has other oddities, such as the shared `items` list that the existing comment describes. Reworking those would alter what the screen displays, so it belongs in a separate, deliberate change and not inside a readability pass.

Both `obj` variables are loop-scoped, so renaming them cannot affect anything outside their loops. I still need to check that the new names do not clash with other locals in the method, such as `bannerObj`, `items` or `categoriesArray`. Every reference inside each loop body has to be updated, including the `has` checks and all five `getString` arguments. The `Utils.key` arguments stay as they are. A test should feed a fixed response and assert that `titles`, `groups` and the items come out in the same count and order as before. It should also confirm that a missing field still makes `getString` throw at the same point. The other grid activities get the same style of descriptive names.